The server-create screen test stops short of checking that "Save valtaro.json" actually writes anything. Right now it only waits until the config download request has been made and the view model holds the config bytes. It never confirms that the user picked a destination, that the file landed there with the right contents, or that the screen said it was saved. The save flow should be tested end to end, so that a regression in writing the document or in the confirmation message fails the test instead of passing unnoticed.

Today the test creates the server, waits for the agent key, and copies it to the clipboard. It then taps "Save valtaro.json" and settles the main looper until two things hold: the backend has seen the GET for the valtaro.json endpoint, and vm.state.value.configBytes is non-null. That proves the bytes were fetched, but nothing downstream of that. The screen probably hands the bytes to a create-document picker and writes them through the content resolver. With no picker in the test, the launch goes nowhere and the write path never runs.

I'll make the picker answer the launch synchronously. I'll put an ActivityResultRegistryOwner into the composition through LocalActivityResultRegistryOwner. Its ActivityResultRegistry overrides onLaunch and immediately calls dispatchResult with a fixed content Uri. Using the registry this way is better than reaching into the view model, because it drives the same launcher the real UI uses. It also matches what the shop and mods tests are getting with their own registries.

For the write side, I'll register a ByteArrayOutputStream against that Uri on Robolectric's shadow content resolver. Anything the screen writes ends up in memory where I can read it. The response body the backend already answers with is the JSON carrying vk_secret_123. That exact string is what I expect in the stream, so the assertion compares saved.toString() against it. Because it compares the content exactly, a truncated or doubled write would show up.

Before reading the stream I'll wait for the "valtaro.json saved." message. That orders the assertion after the write has finished, so I no longer need the manual looper idling in settle. If the Looper import is then unused I can drop it, but it needs a look. The rest stays as it is: the server-name input, the clipboard check, "Key copied.", and the final "Open Server" tap asserting onCreated received "alpha". The test should pin down three things: the picker result is honoured, the exact bytes are written to the chosen document, and the confirmation text appears.